The video list presenter's public surface is misleading. The accessor that returns the current page number is called `load()`, and the one that returns the page count is called `loadSubscriptions()`. Neither name says what it returns, and the second has nothing to do with subscriptions. `loadVideos` also declares its page number before its page size, but callers such as the videos fragment pass the page size first, as in `loadVideos(10, page, categoryId)`. Callers should be able to read the paging checks and requests correctly. The names should say what each value is, in the order callers already use.

Today `loadVideos(int pageNumber, int pageSize, category)` forwards its first two arguments, in the same positions, to `NLSVideosRequest`. The fragment calls it with 10 first and the page second. So inside the method, the parameter called `pageNumber` actually holds the page size. The request still receives the values in the order the fragment intended, because positions are preserved. The bug is in the names, not the data flow, which makes the method easy to misuse or "fix" the wrong way. I will swap the parameter names so `pageSize` comes first, and keep passing them to the request in the same positions. The request then gets exactly the same values as before. I still need to check that the `NLSVideosRequest` constructor itself expects page size first, as this naming implies.

The accessors are the other half. `load()` returns the `pageNumber` field. `loadSubscriptions()` returns `paging.getPageCount()`, or `pageNumber + 1` when there is no paging data. I will rename them to `getPageNumber()` and `getPageCount()`. Their bodies stay the same, so the fallback still reports one past the current page. I prefer renaming over adding getters next to the old names, because leaving `loadSubscriptions` around keeps the confusion. I also rename the anonymous callback's `nlsBaseResponse` to `response`, since it is an `NLSVideosResponse` and not a base type.

Every caller has to move with this. In the fragment, that means the more-check comparing page count to page number, the load-more and footer-retry calls that request the page after the current one, and the default call that reloads the current page. Other call sites probably exist and need a search. A test should pin down that a call with 10 and a page number builds a request carrying those same values. It should also check that `getPageCount()` falls back to page number plus one when paging is absent, and returns the server's count when paging is present.